The virtual port interface service has two local variable names that mislead readers. In the method that binds the media RTP interface to the paging address type, the address type id is held in a variable spelled "aadrTypeId". In the loop that builds per-node interface JSON, each NodeIfaceJson is named "nodePortRangeJson", as if it were a port-range object. Both names make the code harder to follow and search. Please rename them to match what they hold. Behaviour must stay exactly the same: same values saved, same JSON returned.

The binding code fetches the paging NetInterfaceAddrType, builds a NetInterfaceBind with the MEDIA_RTP_INTERFACE object type, and stores the type's id in a local called aadrTypeId before passing it to setAddrtypeid. That spelling is clearly a typo for addrTypeId. Further down, the method that walks every DbItfInstances record creates a NodeIfaceJson per instance, sets its node id and name, sets the selected interface id when getAssignedInterface finds an assignment, attaches the list of NetInterfaceJson, and adds it to the result. The variable for that object is called nodePortRangeJson. That name is probably left over from code shaped like this that handles port ranges, and it suggests the wrong type to anyone reading the loop.

The fix is a pure rename: addrTypeId in the binding method and nodeIfaceJson in the loop. The new names follow the types they hold. One thing to check is that addrTypeId does not collide with anything in the binding method's scope. The loop method already uses an identifier addrTypeId, passed to getAssignedInterface, but that lives in a different method, so the two should not clash. I'll still confirm that the binding method has no parameter or field access with that name that the rename would shadow or that would fail to compile. The loop rename has to reach every use, including setSelectedInterfaceId inside the Optional branch and the final setNetInterfaces and result.add calls, or the code won't compile.

I'm not restructuring anything else. The comment about setObjectid needing to stay after the save still applies, and the order of statements stays the same. Both variables are locals, so nothing outside this file depends on their names, and no other files need edits.

No new test is really needed for a rename. The existing behaviour worth locking down is that the saved bind carries the paging type's id and the media interface's id, and that each node's JSON carries its id, name, the assigned address id when one exists, and its interface list. If tests already cover these, a passing build and test run is enough.